Two ad behaviours are wrong. A rectangle banner that ShowRectBanner has deliberately shown vanishes as soon as its impression is recorded, so players never actually see it. Separately, when an interstitial fails to show, nothing loads a replacement, which leaves the app with no interstitial ready until some later trigger. Shown rectangles should stay visible, and a failed interstitial show should lead straight to a new load.

Right now the RectadView listener hides the rectangle on every event, and that includes onAdImpression. The hide-on-everything rule is there so a freshly loaded rectangle stays hidden until ShowRectBanner runs. The trouble is that showing a rectangle produces an impression, and the impression handler then hides it again. My fix is to hide in onAdImpression only when ValidateRect is false. I'm treating ValidateRect as the marker that ShowRectBanner has shown the rectangle, but I still need to check that ShowRectBanner sets it and HideRectBanner clears it. The other listener events keep hiding unconditionally. I'll also update the comment above the listener so it states this exception.

In onAdFailedToShowFullScreenContent the code nulls mInterstitialAd and then stops. New loads only start on dismissal, on load failure, or on a later loadInterstitialAd call. I'll call loadInterstitialAd right after clearing the reference, the same way the dismissal path recovers.

The test needs to cover both sides of the rectangle change. After ShowRectBanner, the view should be VISIBLE. After HideRectBanner, it should go INVISIBLE. If the rectangle is then set visible by hand, the listener should still force it back to INVISIBLE. That means the test has to run the shown case before the manual-visibility case, so I'll reorder it.